When the local settings screen opens, the maximum-distance slider comes up one kilometre higher than the saved limit. Just opening the screen also counts as a settings change, even if the user touches nothing. The screen should show exactly the stored limit and treat an untouched visit as no change, so nothing reacts to a change that never happened. The activity also needs to build again against the current presenter contract and the current distance-formatting helper.

The seek bar's progress stands for kilometres minus one. The onCreate restore sets it straight to maxDistanceLimitMetres / 1000, so the slider and its label land one kilometre above the saved value. The restore runs after the listener is attached. setProgress therefore probably fires onProgressChanged, which saves the value and sets settingsChanged, and whatever reads that flag later acts on a change the user never made. I'll set the progress to the stored kilometres minus one, then reset settingsChanged to false right after the restore. A comment will say that restoring re-saves the same value. I could instead detach the listener during the restore or add a "restoring" guard flag. Clearing the flag afterwards is simpler and covers both cases: the callback fires, or it doesn't because the progress already matches. Integer division still truncates partial kilometres. For a limit below 1000 m the computed progress is negative, which the SeekBar probably clamps to zero. That needs a quick check.

The same pass brings the activity in line with other code. The presenter becomes a private property exposed through an overridden getPresenter(), the same way LocalFragment now does it. The label uses the object-level distance formatter on DistanceFormats, and the limit is read as a property. A test should pin two things. Opening and closing the screen without input leaves settingsChanged false, and a stored limit of N km shows N km on the slider.